The time range selection popup no longer compiles. It still refers to the RecyclerView through its old generated binding field, but the view ID in the popup layout has been renamed as part of a wider move to prefixed view IDs across the app. The popup code needs to use the new binding name so the build passes again. The popup should look and behave exactly as it does now.

createTimeRangeView inflates DialogTimeRangeSelectBinding. It then sets up the list through binding.timeRangeList: a vertical LinearLayoutManager, a HorizontalDividerItemDecoration built from the mine_floor_userinfo_line size, common_H16 margins and the disabled-control color, and a TimeRangeSelectAdapter whose selection goes to notifyItemSelected. The layout's RecyclerView ID is being renamed so its generated field becomes rvTimeRange. This matches the other screens, where accountList becomes rlAccountList and recyclerList becomes rvList. Once that happens, timeRangeList no longer exists on the binding.

The fix is to point all three uses at binding.rvTimeRange and leave everything else alone. The divider settings, adapter wiring and returned root view stay the same. I am not adding an alias or keeping the old ID, because the project is clearly converging on the prefixed names. I still need to check that the dialog_time_range_select layout really declares the new ID and that nothing else references the old one. A compile, plus opening the popup and confirming that selecting an item still reports the right index, is enough to pin this down.